MainActivity has three crash and stuck-state problems. It crashes if bonus data arrives before the shimmer recycler exists. It can crash when the server maintenance status is null. The maintenance dialog never closes once the server is back up, so users stay locked out. In addition, when no app handles the link intent, the fallback throws again instead of opening the link in a browser or failing quietly.

In the bonus parsing path, shimmerRecyclerBonus.hideShimmerAdapter() runs unconditionally after the list is reversed. If that view was never bound, probably because the response lands after a config change or before the layout is set up, it throws. I'll guard it with a null check. ServerStatus is logged and then tested with a plain if, so a boxed Boolean that reads null unboxes to an NPE. Boolean.TRUE.equals treats null as false. The dialog shown when the status is true hides its OK button and cannot be cancelled. Nothing ever dismisses it when the status flips back, so I'll add an else branch that dismisses alertDialog if it is non-null and showing.

The link handler catches ActivityNotFoundException from startActivity(intentWeb), then calls startActivity(intentWeb) again plus startActivity(intent). That just repeats the failure. I'll retry once with a fresh ACTION_VIEW on uri and swallow a second failure, rather than let the exception escape the callback. Tests should cover several cases: a null status showing no dialog, a true-then-false status leaving the dialog dismissed, a bonus load with a null shimmer view not crashing, and a link tap on a device with no handler not crashing.